Some screens build the key-value adapter with argument names it doesn't accept. One passes the rows as `data`. Another gives isBold plus key and value font sizes. Both calls fail to compile today. The adapter should accept these named forms so those screens build and show their rows with the right text styles.

Today SimpleKeyValueAdapter has only its primary constructor. That constructor takes the rows as items, a click listener, key and value text appearance resource ids, and the divider flags. Callers that name the rows `data`, or that pass `isBold`, `keyFontSize` and `valueFontSize`, match no signature. I'll add two secondary constructors. Each puts a `vararg byNameOnly: Unit` ahead of the new parameters, so they can only be given by name and a positional call can't be confused with the primary one. The first forwards `data` as items. The second maps `keyFontSize` to `keyTvResId` and `valueFontSize` to `valueTvResId`, because those "sizes" are really style resources.

`isBold` is accepted but ignored, since boldness comes from the style itself. That is worth a note in the KDoc. Everything else keeps the primary constructor's defaults. The same named-only pattern goes onto the OTP, expandable and analytics call sites. A test should check that the font-size constructor passes both style ids through and that the data form binds the same rows.